On the dealer details screen, three pieces of UI depend on whether the dealer supports the service scheduler: the service buttons and the no-online-info text, the send-and-go button, and the toggle container. Each piece asks for that answer separately. They should all rely on the single support decision the view model already holds, so the screen stays consistent and cannot show a mixed state.

Right now `DealerDetailsFragment` calls `viewModel.supportsServiceScheduler()` in three places. In `updateServiceButtons` it decides whether to hide `serviceSchedulerButton` and observe `schedulerAvailability`. In the `sendAndGoAvailability` observer it decides whether a value other than `NOT_AVAILABLE` is enough to show `sendAndGoButton`. In the toggle setup it decides whether to show `toggleContainer` and hide `toggleButton`. Because the function is called each time, the three checks probably run at different moments. If its result can change, for example after the dealer data loads, the screen could show half-scheduler and half-legacy UI.

The view model already exposes a `flag` property. Its name is unclear, but I take it to carry the same support decision, held once. I'll read that property at all three sites and leave each branch's body and the other availability conditions alone. Nothing else in this file needs to change. I still need to check in the view model that `flag` means the same as `supportsServiceScheduler()` and when it gets set, so none of these sites reads it too early. A test should pin down that, for both values, the three regions agree: either the scheduler layout everywhere or the legacy layout everywhere. It should also pin the send-and-go visibility for each `SendAndGoAvailability` value.